The connection picture's cable glow breathes on an endless loop while the phone waits for a link and while it is streaming. This constant motion is distracting. The glow should be steady instead: faint while waiting, full when active, with a short fade when that state changes.

Today ConnectionPicture takes a pulsing flag. When it is true, an infinite transition fades the cable glow between 0.3 and 1 over 1.2 s each way, in reverse mode. When it is false, progress is null. WaitingHeader passes pulsing = true. NavButton passes pulsing = kind == 2, so the cable animates forever both before the link exists and while streaming. I want a static intensity that follows state, so I'm turning the flag into lit and animating toward 1f when lit, or toward 0.3f otherwise, with animateFloatAsState and a 250 ms tween. I'm not just dropping the animation, because a short fade keeps the change from looking abrupt.

WaitingHeader passes lit = false, and its doc comment changes to "the cable glows faintly and the port is dark." NavButton keeps kind == 2 as the lit condition. The a_2.e wrapper forwards the renamed parameter. Progress is now never null. I should check that IndicatorDrawer no longer treats a null progress as a separate case, since the old non-pulsing calls probably relied on that. A test should pin down that the glow is 0.3 when not lit and 1 when lit after settling, and that nothing repeats.